The status-screen binder imports SnackbarUtils under the alias ZLayoutHelper. Anyone reading or searching the code has to work out what that unclear alias points to, and the name hides which helper actually shows and hides the views. Call sites should use the utility's real name, and the screen should behave exactly as it does now.

StatusScreenBinder runs as the AndroidView update on each recomposition. It first hides the view. For INTERNET it shows the view and sets the no-internet title and description texts. For ERROR it shows the view, sets the server-error title and shows the description TextView. Any other status leaves the view hidden. Every show and hide call goes through ZLayoutHelper, which is only an import alias for app.utils.SnackbarUtils. The alias adds nothing and makes the code harder to trace, so I am dropping it and importing SnackbarUtils directly. The ResourceStatus alias is a different case: it probably exists to keep the nested Status name distinct, so I am leaving it alone.

This is purely a rename. The same hide and show calls run in the same order on the same views, so behavior does not change. Other files probably import SnackbarUtils under the same alias, and I still need to check them and update them the same way. A test doesn't add much here. A build, plus a quick check that the INTERNET and ERROR screens still appear and other statuses stay hidden, is enough.